When MainActivity is recreated, for example after a configuration change in the middle of a search, the app does not come back to a usable state, so the user cannot search again. The recreated activity should show its normal start screen, and a new find should return results just as on a fresh start.

Today a recreated MainActivity meets fragments that the FragmentManager restored. FindFragment has only a constructor that takes arguments, so the framework probably cannot rebuild it. The pager adapter also saves page state, and setPages clears old fragments only when the pager already has an adapter, which is not true after recreation. Its removal uses commit(), so the transaction may still be pending when the lists are refilled. I plan to give FindFragment a no-argument constructor and have BiblePagerAdapter.saveState return null, because the activity builds every page again at each start. setPages should also clear the fragments when the manager already holds some, and should use commitNow. The RecyclerViews get clearOnScrollListeners before a listener is added, so rebuilt pages do not stack duplicate listeners.

The test builds the activity through an ActivityController and opens find, then types "God" and recreates the activity. It then checks that the screen ends with the usual "複製 Copy" line and that a second search starts with "創世記\nGod\n1. 創世記".